When the Nightpiercer shard altar is spawned, its name armor stands end up at the wrong place. The stands should be placed relative to the block the player was looking at when running the command, the same as the item frame and hyphae.

Right now the command builds the holder item and calls the hyphae-and-item-frame placement inside a try. Only after that does it call getTargetBlockExact(3) to find where the armor stands go. By then the hyphae has been placed, so the ray within three blocks can hit the new hyphae instead of the original block. The stand location is then computed from the wrong block, and the base height offset (target y plus the 1.5 step) stacks on top of that.

The fix is to read the target once, before the try, and keep the existing null check afterwards. A missing target still makes the placement fail with the error message, and the method then returns true without placing stands. I'm not adding a second read after placement, because that is exactly what goes wrong. The other altar spawn commands have the same ordering bug, so they get the same change. A test should check that the stand positions derive from the originally targeted block.